The free version's ads, both the banner and the interstitial, are requested without saying whether they should be personalized. The app should ask for non-personalized ads so that users are not tracked for ad targeting. The tests should confirm that every ad request is non-personalized.

The test currently checks, among other things, that "banner ad loaded" is logged once at startup and that "interstitial ad shown" appears at the four-minute mark. Nothing records how the ad requests are built, so the tests cannot tell whether personalization is on. I want the ad code to mark each request as non-personalized, and to add that fact to the log text: "banner ad loaded, non-personalized" and "interstitial ad shown, non-personalized". The request building and the logging sit in other files that still need a look, probably a shared helper that builds the ad request for both ad types.

I keep the old plain message as a prefix rather than replacing it. That way the later checks that count "interstitial ad shown" still match, if Start.logged matches on substrings, which I should confirm. The test should pin down that the first banner and the first interstitial are both logged as non-personalized. The app-open ad probably needs the same setting and its own check.